Per-platform daily limits and the show-share weighting for interstitial and video ads do not line up with how the rest of the SDK tracks a platform's counts. A platform that should be capped keeps getting requested, and the show percentage used for weighting is off. Counts should be recorded and read under one consistent per-platform key so limits and weighting work.

Today both the interstitial and video adapters build their per-platform counter key from adzConfig.adzId, the platform id and the event type. They use it when recording a count, which happens when type is 2 or the platform has a real timesLimit, and again in getShowNumPercent, which divides the show count by adPlatConfig.percent. The limit check and the banner path probably key these counters by adzConfig.adzType instead, so writes and reads land on different keys and the cap never trips. I still need to confirm which key the limit check reads. I will switch both adapters to adzType for the per-platform key. I will leave the slot-wide "4_" + adzId + "_all" total alone, because that one really is per slot.

Counts already stored under the old adzId keys will stop being read, so each platform's count effectively starts again from zero once. The percent-of-zero case still gives infinity or NaN from the double division, and I am not changing that. A test should show a platform with a one-show limit and check that it is not requested again, as the banner showLimit case does. It should also check that getShowNumPercent reflects the recorded shows.